In SignTask, the cached account is read from the KV cache and parsed back into an AccountItem with an explicit cast the compiler does not need. The cast is noise that triggers redundant-cast warnings. Remove it so the code is cleaner without changing behaviour.

SignTask reads a JSON string from Lite.kvCache, either under Keys.KEY_ACCOUNT or under Keys.KEY_PHP_ACCOUNT, and checks it with TextUtils.isEmpty. It then calls JSON.parseObject(text, AccountItem.class) and casts the result to AccountItem. If the item is not null, it takes phone from getMobile() and code from getSalt(). parseObject with a Class argument is probably generic and already returns AccountItem, so the cast adds nothing and only causes a redundant-cast warning. Both branches have the same pattern, so I'll drop the cast in both.

I'm not changing the cache reads, the empty check, the null check or the field assignments. I'm also not merging the two branches, even though they look alike, because that would go beyond a warning cleanup. Before removing the cast, I still need to confirm that the JSON library's parseObject overload really is generic, or the code won't compile. No runtime behaviour changes, so a test only needs to confirm that a cached account still fills phone and code.